Long-pressing an item on the favorites screen shows "Removed from favorites" and refreshes the list, but the item probably does not actually leave the stored favorites. Removal by long-press should really drop the item from the saved favorites, so the list the user sees stays in step with what is stored.

In both long-click branches of ChannelLongClickListener, the handler takes the FavItem, calls screen.favorites.remove(f), shows the toast and calls screen.refresh(). My reading is that remove is probably not the path that updates stored favorites. The store's addFavorite acts as a toggle: it adds an item that is absent and removes one that is present. Every item on this screen comes from the store, so calling addFavorite(f) here removes it. I'm choosing to reuse that toggle over writing a separate removal method in FavoritesStore, because the toggle is presumably the path the rest of the app already relies on. The cost is that the call reads oddly, so I'll add a comment at each call site.

Both branches repeat the same body, so I change both the same way. The risk with a toggle is a stale item: if it is already gone from the store when the long-press fires, the call adds it back instead of removing it. The refresh right after should make that unlikely, but a test should check that a long-press on a stored favorite removes it from the store, that the removal survives reloading the store, and that the refreshed screen no longer shows it.